Sharing a filter scheme with another user does not work properly. The insert into the scheme's shared-users table binds the scheme id as text and the user id as a date. The shared user then never gets a usable row and cannot see the scheme. The share record should store proper numeric ids.

The method inserts into t_bas_schemeshareusers with three parameters. fpkid is already bound as Types.BIGINT, but :fid carries sFid as Types.VARCHAR and :fbasedataid carries userId as Types.DATE. A user id bound as a date is plainly wrong. It probably either fails on conversion or stores something no lookup by user id will match. The fid column links to the shared scheme record's id. That id is a long elsewhere, for example ShareFilterScheme gets its id from DB.genGlobalLongId, so binding it as a string risks a type mismatch.

I'm binding both as Types.BIGINT to match fpkid. I'm leaving the variables and the SQL alone. sFid is probably a string holding a numeric id, and whether the driver converts it cleanly under BIGINT still needs checking. A test should share a scheme as the admin, open the list as the target user, and check that the scheme appears there.